The melee attack override on the fungus thrower uses opaque local names like `flag` and `f`. That makes the spore-on-hit logic harder to read than it should be. I want descriptive names so the intent is obvious at a glance, with gameplay behaviour left exactly as it is.

Today `m_7327_` calls the super attack and stores the result in `flag`. If that is true and the target is a `LivingEntity`, it reads the local difficulty value into `f`. It then applies `NETHER_SPORES` for `80 * (int) f` ticks and returns `flag`. The names say nothing about what they hold. `flag` is whether the hit landed, and `f` is the local difficulty. Across this pass I'm also renaming similar placeholders in the mage and effect cloud classes, so this method should match.

I'll rename `flag` to `hurt` and `f` to `difficulty`. I'll keep the existing comments about truncation: values below 1 give zero ticks, and 2.0 gives 160. I'm deliberately not reshaping the logic, for example by rounding instead of truncating or by pulling out a helper. That would change behaviour or widen the scope. A test, if any, should confirm that the effect duration and the return value stay the same for a landed and a missed hit.